The Lands protection hook no longer builds against the reorganised plug-in. The plug-in base class, the farm location type, the protection manager and the per-world farm store have moved to new packages. The claim, protection area and scheduler calls it uses have also been renamed. The hook needs to compile again and behave exactly as before. Farms should still break when a Lands area is unclaimed or a member is untrusted, plain claims should still honour the "integration.lands.only-land" setting, and a farm's deletion should still run on the scheduler at the farm's center.

Today the hook imports BetterFarmingPlugin and ProtectionManager from the old common packages, BaseFarmLocation from common.location.farm.base, and WorldFarms from storage.farm. Elsewhere in the project these now live under core, common.api.location.block, integration.protection and farmworld. The main class and the new shared SQL database already import them from those places, and ProtectionHook itself now takes ProtectionManager from integration.protection. The hook's imports have to follow, or nothing here resolves.

Beyond the imports, three calls use names that probably no longer exist. The unclaim path asks area.claim.getClaimType(), which I change to getType(), still comparing against ProtectionManager.ClaimType.CLAIMING. The untrust path looks up the world's farms through area.land.world, which becomes area.world on the protection area. Deletion goes through BetterFarmingPlugin.getScheduler().runAt(...), which becomes run(...) with the same location and task. I keep every one of these one-for-one rather than restructuring the hook. The point is to keep Lands behaviour stable while the packages settle, and rewriting the only-land logic or the deletion flow at the same time would hide any behaviour change inside a move. I should confirm that ProtectionArea really exposes world directly and that getType() returns the same ClaimType as before. If the only-land test read a different value, plain claims would silently start or stop breaking farms.

The existing edge cases stay as they are. A null WorldFarms for the area's world still returns early. The checked set still keeps a farm from being deleted twice. Deletion still happens inside the scheduled task at farm.getCenter().toLocation(), not inline, so it runs on the thread that owns that location. The stray BetterFarmingPlugin.getInstance() call before scheduling is harmless, and I leave it alone.

A test should pin down three things. A CLAIMING-type area with only-land off breaks no farms, and the same area with it on does. Untrust with no farms loaded for the world does nothing. Untrust or unclaim over a farm schedules exactly one deletion at that farm's center, passing the owner and the reason.